MetricsBuffer and many other agent classes import Logger from a relocated `com.fenvetra.util.org.apache.log4j` package instead of standard log4j. Also, `toXorChars` throws on an empty string. Both should work: code compiles against plain log4j, and empty input yields an empty result.

Today `toXorChars` turns the value into a char array and, when its length is below 2, XORs `chars[0]` with 45. For a one-character string that is the intended behaviour. For an empty string the same branch runs on a zero-length array, so `chars[0]` throws ArrayIndexOutOfBoundsException. Narrowing the condition to exactly one character keeps the one-character case as it is and lets an empty array come back untouched. Arrays of two or more characters still skip the branch and are returned unchanged. A test should pin all three cases: empty in gives empty out with no exception, one character comes back XORed with 45, and a longer string comes back unchanged.

The Logger import points at a relocated copy of log4j under `com.fenvetra.util`. The same swap to `org.apache.log4j.Logger` is needed across many agent classes, so it is probably a project-wide dependency change. I should still check that the build classpath provides plain log4j.